The profile screen's four status panels (info, warning, error, success) and the confirm dialog's bonus link cannot take missing data today. Every panel must get an icon and a value string, and the bonus link must get a click handler, even when a caller has nothing to give. A caller that passes null is likely to fail at the call rather than show a panel without an icon or value. The panels should accept a missing icon or value and still show. The bonus link should show with no handler and do nothing when tapped.

Right now `UserInfoView` implements the four `InfoPanelView` panel methods with a non-null `Drawable` icon and a non-null `String` value. Each one, when `visible` is true, makes its button visible. It then pushes the title, image and value through the `setTitle`, `setImage` and `setValue` calls and finishes with `onReadyToShow()`. When the panel is hidden, it only sets visibility to GONE, so the old content stays. `showConfirmDialog` takes a non-null `bonusClickHandler` and calls it directly from the bonus link's click listener.

The real need is that some panels have no icon or no value to show. The same goes for bonus links that have no action to run. Because these are Kotlin parameters declared non-null, a caller passing null probably fails at entry, before the view does anything. Callers could invent placeholder drawables or empty strings instead. That would hide the difference between "no value" and "empty value" and spread dummy data across the presenters. It is cleaner to let the view contract say what is optional. So I am widening `icon` and `value` to `Drawable?` and `String?` in all four panel methods, and `bonusClickHandler` to a nullable `UnitCallback<Unit>?`. The title stays non-null, and so does `balanceClickHandler`, because every visible panel needs a title and the balance link always has an action.

Widening the parameters only works if the profile button widgets accept nulls on their side. I want to set them as Kotlin properties: `title`, `image` and `value` on the panel buttons, `text` and `image` on the links. That fits the nullable types directly and reads the same way in all six places. The hidden branch of the confirm dialog already clears the link text with null, so the link widget's text must already tolerate null. Whether the buttons' image and value properties are declared nullable still needs a look. If they are not, they must become nullable in the same pass, along with the `InfoPanelView` interface signatures, or these overrides will not compile. Any Java or Kotlin presenter calling these methods keeps working, since nullable parameters accept what non-null ones did.

For the bonus link, I am making the listener call `bonusClickHandler?.invoke()` and not skipping the listener when the handler is null. That keeps the visible branch the same shape as today and makes a handler-less link inert instead of crashing. The hidden branch of both links is unchanged: the text is cleared, the link is refreshed, the listener is set to null and the link goes GONE, so a stale handler from an earlier call still cannot fire. Balance and bonus remain independent, so any mix of the two flags still works.

Edge cases: a visible panel with a null icon should render without an image, and one with a null value should render without a value. What that looks like depends on `onReadyToShow()` and the widget. I need to check that it does not lay out a blank slot oddly or keep an image from an earlier call. Hidden panels still keep their previous title, image and value, as the doc comment says. Nothing in this change alters that.

A test should call each panel method with `visible` true and a null icon and null value, and check that nothing throws. It should also check that the button is VISIBLE with those nulls applied. Another case calls `showConfirmDialog` with `showBonus` true and a null bonus handler, then clicks the link and expects no error. A third passes a real handler and expects exactly one invocation per click. A last case turns `showBonus` false after a handler was set and confirms that a click no longer reaches it.